When a query runs in memory over a file store, the reference-from condition keeps only the references it read, not which element carried each one. An element listing therefore cannot tell which element did the referencing. The condition needs to keep that element too, so element listings over file stores give correct results.

Today `ReferenceFromConditionImpl` keeps `mFileParentRefs` as a `List<MDSReference>`, filled through `setFileParentRefs` and read through `getFileParentRefs`. It returns null when no in-memory search ran. That is enough for a document listing, where any reference in the document counts. The in-memory evaluator is being extended to test each element in an element listing, and there a bare reference says nothing about which element held it. So each entry becomes a pair of the referencing element and the reference, stored as a `List<Object[]>`. The javadoc says so.

I am keeping a plain two-slot array rather than adding a small holder type. That keeps this class's surface tiny, but readers have to cast both slots. `mParentRefs` and `mMatchingElements` stay `MDSReference` lists. Whatever fills and reads this list in the in-memory search needs a look, to build and unpack the pairs in the same order. Callers that treat null as "not searched" must keep doing so. A test should run an element listing with a reference-from condition over a file store and check that only the element carrying the reference attribute matches. A document listing should still return the whole document once.